The loading fragment's background tasks label their parameters misleadingly. The integer that the spreading-type task receives is the spreader key, which the activity takes from getStreuer().schluessel, but it is called a series ("baureihe"). The same mislabel appears on the fertilizer-group task's String parameter. In the DIS product lookup, the fertilizer group and product name are labelled in the opposite order to how the values travel into the database query. Anyone reading or changing these calls can easily pass the wrong value. The names should say what each value is. Runtime behaviour and existing call sites should stay exactly as they are.

Right now startNewLoadSpreadingTypeTask takes an int called baureihe, stores it in a field of the same name in LoadSpreadingTypeTask, and hands it to fetchStreugutKlassen. The doc comment above the method already says that this int is the spreader key coming from getStreuer().schluessel. So the name contradicts the comment. startNewDuengergruppenTask and LoadDuengerGruppenTask do the same with a String, and per its comment the task stores that String but the query does not use it. I want both to be called streuerSchluessel: the parameters, the fields and the one use in doInBackground.

The DIS product path is more subtle. startNewDisProductTask takes (baureihe, streugutname, duengerGruppe), passes them in that order into LoadNewDisSelectionTask, and ends with getDisDuenger(baureihe, streugutname, gruppe). Whatever the caller puts in the second slot reaches getDisDuenger's second argument, and the third slot reaches the third. My reading is that the second value really is the fertilizer group and the third is the product name. That would mean the labels along the way are swapped. I still need to check getDisDuenger's own parameter names and the call sites to confirm it before relying on that.

I could reorder the actual arguments somewhere, either at the callers or in the getDisDuenger call. I won't, because that changes which value goes where, and nothing suggests the query is wrong today. Relabelling only keeps positions fixed. The starter becomes (baureihe, duengerGruppe, streugutname), the task constructor becomes (baureihe, gruppe, streugutname), and the query becomes getDisDuenger(baureihe, gruppe, streugutname). Position two still feeds position two, and position three still feeds position three. Because Java binds arguments by position, no caller has to change, and none needs to if the flow really is unchanged. I'll also line up the field declaration and the order of the constructor assignments with the new parameter order so the code reads consistently.

For LoadNewDisSelectionTask I keep the int named baureihe. Nothing in front of me says it carries the spreader key rather than a series, so renaming it would be a guess. Whether it should also be streuerSchluessel still needs a look at what callers actually pass.

The main risk in a rename like this is mixing up the two String parameters. Both are strings, so the compiler cannot catch a slip, and a crossed wire would silently swap the group and the name in the query. I'll go through the chain once more after editing: starter parameter, constructor argument, constructor assignment, field, query argument. LoadSpreadingTypeTask has a line that assigns streugutname to itself, so that field stays null. It is unrelated to this relabelling and I'll leave it alone rather than fold a behaviour change into a naming cleanup.

A test should pin down that the values reaching the database helper are unchanged. Calling startNewDisProductTask with three distinct markers in positions one, two and three should make getDisDuenger receive them in that same order. Calling startNewLoadSpreadingTypeTask with a given key should make fetchStreugutKlassen receive that key. That probably means wrapping RauchDataBaseHelper so the task can be driven without a real database, and running doInBackground directly instead of going through execute.